The private toChars helpers in WDLiveUpdate crash with an array index exception whenever they are given an empty string. Empty strings should come back as an empty char array without error, and single-character and longer inputs should keep behaving exactly as they do now.

Each of the three toChars helpers in WDLiveUpdate converts a string with toCharArray and then, when chars.length<2, XORs chars[0] with a fixed constant (0x6d, 0x1e and 0x27 respectively) before returning. That condition also holds for an empty string, so the code indexes element 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The XOR only makes sense for a one-character input, so I am narrowing each condition to chars.length==1. An empty input then falls through and returns the empty array, while one-character and longer strings go through exactly the same branches as before. I am leaving the constants and the rest of each helper alone.

I could add a separate early return for an empty string, but that is an extra branch. Tightening the existing comparison fixes the bug in one place and says exactly when the XOR applies. All three copies carry the same flaw, so each gets the same edit. A test should pin three cases: an empty string yields an empty array with no exception, a single character comes back XORed with its helper's constant, and a two-character string comes back unchanged.